Several composable callback classes, among them LayoutInvoker, implement a project-local two-argument lambda interface. Other classes use a second, differently named one. Since Kotlin callers pass and expect kotlin.jvm.functions.Function2, these objects cannot be handed to code that needs a standard two-argument function. Every such callback should be a Function2.

LayoutInvoker is a deferred call. It stores fourteen captured values and later replays session.render with them plus the composer it receives. It implements BiLambda, and its fields first, second and third are also typed as BiLambda. The constructor accepts them under that type. Elsewhere in the project the same role is played by BinaryLambda, for example in CalendarDayLambda and ContentLambda. So there are two parallel local interfaces for one concept, and neither one is the Kotlin runtime's Function2. That probably forces casts or adapters wherever these objects meet real Kotlin code.

I could add bridges or merge BiLambda into BinaryLambda. Using Function2 directly is simpler and matches what the compose runtime expects. So I switch the implemented interface, the three field types and the constructor parameters to Function2, and import it. The other restart and content classes get the same change. Any remaining users of BiLambda or BinaryLambda still need a look, and so does whether those interfaces can be deleted. A compile check matters most here. A small test should assert that a LayoutInvoker is an instance of Function2 and that invoke still returns Unit.